The push-notification opt-in flag is stored and read as bare integers: 1 for yes, 0 for no, -1 for not chosen yet, and 0 as the default. The meaning of each state should be clear in one place, so callers and future edits cannot mix the values up.

Right now getPushFlg falls back to 0 when nothing is stored. setPushFlg writes 1 or 0 depending on isPush, and resetPushFlg writes -1 to mark that the user has not made a choice yet. Those integers have no names, so anyone comparing the result of getPushFlg has to remember the encoding. isPushFlgInit probably also compares against one of these raw values. I'll introduce named constants PUSH_SELECT_OK, PUSH_SELECT_NG and PUSH_SELECT_NONE and use them in place of the literals. I'm keeping the int encoding rather than switching to a boolean plus a separate "initialised" key, because the existing preference data must still read the same way.

The constants must keep the values 1, 0 and -1. If they don't, stored preferences get misread, and an unset key would stop defaulting to "no". That means the default in getPushFlg stays "no" (PUSH_SELECT_NG), not "none". I still need to check isPushFlgInit and any callers elsewhere that compare against the literals, and switch them to the constants as well. A test should cover every path: set true, set false, reset, and the unset default. Each should return the expected constant, matching the old numeric value.